Starting a view's input session crashes today. Both the session initializer (kind 5, which receives the request and the session scope) and the block the session runs throw UnsupportedOperationException, so any view that attaches an input method session fails as soon as it does. The session should start and then stay open until the next session cancels it, and the app should keep running.

At present `Callback` returns a lambda that throws and names its kind. `DispatchLambda` returns a suspend block typed to return `Nothing`, and that block throws as well. Whatever starts an input session therefore dies right away. The simplest reading that fits the signatures is this. The initializer builds the session from what it is given, and the request itself serves as the session. The block is `suspend (Any?) -> Nothing`, so it can never finish normally, which means it has to suspend until it is cancelled. `awaitCancellation()` gives exactly that, and a later session that cancels the earlier one ends it cleanly.

I could reproduce some richer session object, but nothing in the call shapes asks for one. Returning `request` keeps `Callback` total over its inputs, so `kind` and `scope` go unused, and `scope` and `completion` go unused in `DispatchLambda` too. I suppress the unused-parameter warnings rather than change the signatures, which callers probably rely on. A test should check two things. First, the initializer returns the request it was given. Second, the dispatch block stays suspended until its job is cancelled, and cancelling it completes with cancellation, not with an UnsupportedOperationException.